The composable trace hooks in the outline button component, and in other composables across the project, go through calls like `y0.o_2.K()`, `y0.o_2.W(...)` and `y0.o_2.V()`. It is unclear what these calls are, so readers cannot tell that they are the Compose runtime's composition-tracing checks. We want every trace guard to call the public Compose runtime tracing API by its real names. Behaviour must not change: the same keys, dirty masks and source-location strings. The goal is readable code, consistent across components, that matches what Compose tooling expects.

Today every composable body in this file is bracketed by a guard. It calls `y0.o_2.K()` and, if that returns true, calls `y0.o_2.W(key, dirty, -1, "…source location…")` before the body. The same `y0.o_2.K()` check then guards `y0.o_2.V()` after the body. This pattern appears in four places: `OutlineButtonWithIconComponent`, its anonymous button-content lambda, `IconButtonWithText`, and the `IconTextContent` lambda inside it. The shape matches Compose's composition tracing: a boolean "is tracing active" check, a start event with group key, changed mask, a -1 placeholder and a location string, then an end event. The names say none of this, so anyone reading the file has to guess what `o_2` is.

The fix is to call `androidx.compose.runtime.ComposerKt.isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()` directly. Those are the runtime entry points the opaque helpers correspond to. The argument lists line up exactly: `W` takes `(int, int, int, String)` like `traceEventStart`, and `V` takes nothing like `traceEventEnd`. So the swap is one-for-one and no argument moves. I am keeping the fully qualified form and not adding imports, because the file already uses qualified names such as `androidx.compose.foundation.BorderStroke`, and inline qualification keeps the edit local.

I considered another way: leave `y0.o_2` in place and only add comments saying what it does. That still leaves a call graph that tooling and readers cannot follow. It also does nothing for consistency with the other components that get the same treatment. Replacing the calls is cleaner. The other opaque helpers in the file, such as `q0.q_2.c`, `g1.c_2.b`, `d3_2.b`, `c0.k_2.a` and `m0.g_2.c`, are out of scope here. They do real UI work and map to different APIs, and mixing them in would make this change much harder to check.

I have to keep the literals unchanged: the group keys 392797870, 153110944, -1522269593 and -1410871774, and each source string with its line number (36, 55, 68, 91). The dirty arguments must also stay: `$dirty` in the outer function, `$changed` in the content lambda and in `IconButtonWithText`, `$changed2` in the inner lambda. Each start must stay paired with its end inside the same branch. That includes the lambdas that return early after `skipToGroupEnd()`: there neither call runs, and I must not add one on that path. In `IconButtonWithText` the end guard sits before `endRestartGroup()`, and that order stays.

The same replacement has to happen everywhere else the pattern appears. That includes the other outline button component, the social-mapping and progress-screen singleton lambdas, and the empty spacer helper. A search for `y0.o_2.K()` across the project should find none left once I'm done. After that I need to check whether `y0.o_2` has any other users, or whether it can be deleted.

For testing, the main point is that composition output does not change. A Compose UI test that renders `OutlineButtonWithIconComponent` with left and right icons should still show the title and icon, and click handling should still work. I would also run with composition tracing enabled, or with a fake tracer if the setup allows one. That would confirm each start has a matching end and that the four keys and location strings appear as before. It would also show that a skipped recomposition emits no trace events.